When a teacher adds homework, the list of attached page files is held in a local variable called `partMap`, even though it is a plain list of file parts and not a map. The name misleads anyone reading or changing the upload code. It should say what the variable actually holds, with no change to what the upload does.

In the homework submission method, I build a `HomeWorkRequest`, serialize it to a JSON `RequestBody`, and then loop over `pages`. For each page I create a `File`, guess its content type from the name, and wrap it as a multipart part with the form field "file". These parts go into a `List<MultipartBody.Part>`, which is passed to `getAddByTeacherHomeWork` along with the bearer token and the homework body. The variable is named `partMap`. That suggests a `Map` keyed by part name, the kind Retrofit's `@PartMap` uses, which this is not. Someone could easily misread the service signature or "fix" it the wrong way.

I'm renaming it to `fileParts`. It is local, so only the declaration, the `add` inside the loop and the argument to `getAddByTeacherHomeWork` change. The field name "file", the content-type guessing, the header and the callback stay exactly as they are. I'm not changing the service method or its annotations here; whether they fit a list still needs a separate look. No new test is needed beyond checking that it compiles and that a homework upload with several pages still sends them all.